The click listeners still call methods on AlbumDetailActivity and RestoreActivity that no longer match how those screens are built. The album action and the restore confirmation should route to their current entry points, so that both buttons keep working and the code compiles.

Right now ActionClickListener calls albumDetailActivity.onActionClick() directly for the album action. For the restore case it calls restoreActivity.startRestore(true). The album action handling now lives on the activity's view model, which is reached through getViewModel(). The restore flow's confirm step is exposed as completeRestore. Because of this, the old calls no longer line up with the screens. CaptureClickListener has the same album branch, so I am changing it to getViewModel().onActionClick() as well, to keep the two listeners consistent.

I am keeping each change to the single call. The casts, the INIT_FLAG reads and the early returns stay as they are, and the boolean argument to the restore call stays true. It is probably worth searching for any other callers of the old activity methods. A test should pin down two things. Clicking the album action should reach the view model's onActionClick. Clicking the restore action should invoke completeRestore with true.